Using a salotl release item on the side or the underside of a solid block puts the mob and its water in the wrong place. They end up on or in the block above the clicked one instead of in front of the face the player aimed at. Releases should land where the player points. Clicking the top of a block should keep working as it does now.

Right now onRightClickBlock in SummonWingedSalotlsProcedure passes the clicked block's own integer coordinates from event.getPos() to execute. The existing comment says each step below then decides whether to work at y or at y + 1. For a top-face click that is fine. For a side or underside click on a solid block, y + 1 is the cell above the block, not the open cell the player aimed at. So I adjust the position before calling execute. If the face is not UP and the clicked block's state canOcclude(), I use event.getPos().relative(event.getFace()). Otherwise I keep the clicked position.

I could rework every y / y + 1 decision inside execute, but moving the anchor once at the call site leaves that logic alone. The same guarded expression can go into each sibling procedure. Non-occluding blocks such as plants or water keep the old behaviour, since the mob can occupy that cell. A test should check that a side click on stone spawns the mob in the adjacent cell, and that top-face and non-solid clicks spawn where they did before. I also need to import Direction and replace the old coordinate comment.